The VM's base operations carry casts that do nothing, such as casting a value that is already an Object to Object. The same happens in other files. These casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In VMBaseOperations, the key-lookup operations take the searched value from args.get(1) and cast it to Object. The fallback branch in the catch block returns args.get(0) with the same cast. Casting to Object from an element that is already assignable to Object only adds a redundant-cast warning. Dropping it keeps the semantics, because assignment to an Object variable or an Object return needs no conversion. The Map cast on args.get(0) probably stays for now, since it is a real downcast.

The same cleanup fits elsewhere, wherever the cast matches the static type of the expression or sits where autounboxing already applies. Examples are the RemoteDisplay position unboxing, VMStack's frame recast, and the toList result in VMExecutor. Each of those still needs a check that the expression's static type makes the cast a no-op. No new test is needed. The existing tests for the key-lookup operations, and for the fallback that returns the first argument, should still pass unchanged.